Runtime helper calls across the app go through a project-local checks class, while the rest of the code is built on the standard Kotlin runtime. Equality and null checks should use the standard Kotlin JVM intrinsics everywhere, so the code relies on one consistent runtime and not on a parallel copy.

In AbstractPropertyReference.equals, two property references are equal when owner, name, signature and the bound receiver all match. The receiver comparison goes through Checks.areEqual, and the class already extends kotlin.jvm.internal.CallableReference. Depending on the local Checks class here pulls in a second runtime alongside the Kotlin one. The swap is mechanical: kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant equals, which is probably what Checks.areEqual does too, so the result should not change. That is worth a quick confirmation, mainly for null receivers on both sides. I import Intrinsics and leave everything else alone, including the comment about other Property types being compared through their reflected form.

This is one of a coordinated set of edits. Other classes move their calls to Intrinsics as well: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and throwUninitializedPropertyAccessException in place of throwUninitialized. Their lambda bases and function interfaces move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. After that I need to check whether Checks has any callers left. A test should pin down equality for bound references with equal receivers, with different receivers, and with null receivers.